When a WebView's renderer process dies, our client logs it and returns true so the app stays alive. The dead WebView is left in the layout, though, and it can't be used again. It stays attached and still holds resources. The broken view should be taken out of the hierarchy and released so nothing keeps touching it.

Right now onRenderProcessGone in DYCommonWebViewClient logs the event and, on API 26+, logs whether detail.didCrash() is true. It then returns true, which tells the system we handled the loss so the app process isn't killed. Claiming to have handled it while leaving the WebView attached is inconsistent. The renderer is gone, so that instance is unusable. It stays in its parent ViewGroup and keeps its native resources. Any later call on it from elsewhere would hit a dead object.

The fix is to detach and destroy the view inside the callback itself. That way every screen using this client gets the cleanup without each host doing it. I check that getParent() is a ViewGroup before casting, because the view may already be detached or have a non-ViewGroup parent. After that I call destroy(). The return value stays true.

Hosts may still hold a reference to the WebView, and they probably need a look so they don't call it after destruction or can recreate it. A test should trigger renderer loss and check that the view is no longer in its parent, that destroy was called, and that the callback still returns true.